The firmware-update settings test cleans up after itself. Once the flow finishes, or fails, it empties and deletes the downloaded "1.0.2" firmware folder under the eyepiece firmware directory. This per-test cleanup is unwanted. It wraps the whole scenario in extra nesting that makes the test harder to read. It may also remove files that other parts of the run still touch, such as an upload that is still running. The test should run the download → settings → firmware screen → upload flow as plain straight-line steps, with no local teardown of the firmware folder.

Right now the test waits for the firmware download to put bin files into the "1.0.2" folder. It then opens EyepieceSettingActivity, taps row 3, and checks that DeviceFirmwareActivity shows "v1.0.2". Next it starts FirmwareUpdateActivity, waits until `device.firmware` is set and the progress text reads "100%", and checks that the bytes sent contain "LS-T22 firmware 1.0.2". Everything from opening EyepieceSettingActivity onward sits inside a try block. The finally block lists the folder's files, deletes each one, and then deletes the folder.

I want to drop the try/finally and keep the body exactly as it is. The finally block always runs, even when an assertion fails. That means it can delete files while the upload that FirmwareUpdateActivity started is still reading them in the background. The waitFor only checks `device.firmware` and the progress text; it does not check that the upload's file handling has finished. Where the firmware directory should be reset is probably a job for the shared test setup or the Robolectric sandbox, not for this one method. I still need to check whether a @Before/@After or a fixture already clears `FileOperations.EYEPIECE_FIRMWARE`. If nothing does, leftover files could make the `getBinFiles` wait pass before any download in later tests that look at this same folder. I'm not adding new cleanup elsewhere as part of this.

The behaviour under test stays the same: the same activities, the same row index, the same "v1.0.2" label, the "100%" progress condition, and the payload check. The test should still pin down that the download lands in the versioned folder, that the firmware screen shows that version, and that the uploaded bytes come from that file. After this, the only difference is that the folder remains once the test ends.